The ZORBIX brand config no longer fits the reworked brand base class and core dictionary APIs, so it either fails to build or its hooks stop being called. When that happens the brand silently falls back to the plain app's title, subtitle, search and feedback behaviour. The wanted result is that this brand behaves exactly as before. A "ZORBIX …" dictionary name still collapses to the brand name in the title, with the rest as subtitle. Search stays on. The feedback mail still gets its default subject. List items are still titled from their word and variant.

This settings class overrides several hooks of AppSettings: isSearchEnabled, getTitle, getSubtitle, getSearchText and the mail intent builder. It reads the dictionary's display name through getLocalizedStrings().getString(Language.getUiLanguage(), 1). The mail subject comes from LaunchApplication.getActiveDictionary().buildName, and item text from ItemTable.joinKey over getHeadword and getVariant. It also imports IndexInfo from app.dict.index. The base class and the surrounding packages have been reworked and these names are going away. I need to confirm exactly which ones against the new AppSettings, Dictionary, WordItem, ItemTable and LaunchApplication.

Because every hook carries @Override, a renamed base method makes the build fail rather than quietly dropping the brand's behaviour. I want to keep it that way. One option is to leave old-named methods here and bridge them, or to add old-name shims to the base class. I'd rather rename the overrides to the new hooks. My understanding is that these are getDictionaryTitle and getItemTitle, but I still need to check them against the base. The shim approach keeps two vocabularies alive, and a forgotten bridge would silently revert to defaults. The return type of isSearchEnabled has to become the primitive boolean. A Boolean override of a boolean method is not a legal covariant return, so this is not optional.

The name source moves to getTranslationPair().getTitle(Language.getCurrent(), 1). The mail subject moves to getCurrentProduct().getTitle(" ", true), and item text to ItemTable.join over getWord and getVariant. I keep the logic around these calls as it is. The "ZORBIX" prefix check feeds both title and subtitle. The subtitle drops the first 6 characters and trims. The default subject is still added only when the address has no "?". One edge case needs a look: whether the new getTitle can return null where the old getString did not. If it can, startsWith would throw, and I should check before relying on it. I also need to fix the IndexInfo import to app.index.

Tests should pin down the following. "ZORBIX Deutsch" yields the title "ZORBIX" and the subtitle "Deutsch". A name without the prefix passes through unchanged. isSearchEnabled returns true. The item title joins word and variant as before. The mail intent gets a subject only for an address without a query part. A compile-level check that every override still binds to a base hook is worth keeping too.